Several activities reuse the same method names (initApplication, initContentView, showProgressDialog) for work that has nothing to do with those names. In the image viewer, "showProgressDialog" actually toggles the title bar. "initContentView" refreshes the "n / total" title after paging or deleting, and "initApplication" reads the intent extras and sets up the image pager. Anyone reading or changing these screens gets misled. The wanted outcome is for each private method to be named after what it does, with comments that refer to those names, and no change in behaviour.

In the image viewer, `initApplication` reads the "uris", "index" and "bool" extras, fills the adapter and selects the starting page. The Javadoc on `createIntent` and the null-adapter comment in `onDestroy` both point to that method by name. `initContentView` formats the title from `viewPager.getCurrentItem() + 1` and `adapter.getCount()`, or "0 / 0" when the adapter is empty. It runs from `onPageSelected`, once directly after `setCurrentItem`, and again after a deletion that leaves images behind. `showProgressDialog` flips `titleBar` between GONE and visible when a page is clicked. None of these names describes what the method does.

The names probably come from a shared pattern across activities. All three names appear in the web video activity, and `initApplication` also appears in the input and base activities, each doing something different there. I want each method named locally for its job: `setUpImages`, `updateTitle` and `toggleTitleBar`. I could instead pull these into a shared base-class hook, but the bodies have nothing in common. The `initApplication` in `BaseActivity` is private and pushes onto the activity stack, so it is not an override anyone depends on. Renaming each private method in place is the honest fix. `updateTitle` is `final void` with package visibility rather than private, so I keep that modifier. I also need to check that nothing else in the package calls it under the old name.

The comment references have to move with the rename. That covers the `createIntent` note on matching extra keys and the `onDestroy` note about the adapter being null if setup never ran. Otherwise they point at a method that no longer exists. The sibling activities get the same treatment: `setUpFullscreenLandscape`, `loadUrlFromIntent` and `blankAndFinish` in the web video screen, `submitText` in the input screen, and `pushToActivityStack` in the base class. While in the base class I rename `throwable2` to `cause`.

Behaviour must stay identical, so a test should pin down a few things. The title reads "1 / n" on opening at index 0, even though no `onPageSelected` fires. It updates on swipe, and after deleting a middle image. Deleting the last image finishes the activity. A page click toggles title bar visibility.